The taoke search results screen no longer builds against the current taoke view contract and product bean, which now expose read-only lists and Kotlin properties. It needs to match them again, so the app compiles and search results and item taps keep working.

In `TaokeSearchResultFragment`, `setTaokeCategory` and `setTaokeList` override the `TaokeConstact.View` callbacks with `MutableList` parameters. The item click handler reads the id through `bean.getItem_id()`. The contract now declares read-only `List` parameters. Kotlin requires an override to match that exactly, so these methods override nothing. `TaokeProductListBean` now exposes `item_id` as a property, and from Kotlin it has to be read with property syntax. `TaokeDetailActivity` and `TaokeMainActivity` need the same signature change, because they implement the same contract.

Casting or copying to a mutable list would only hide the change. I'll take `List` and read `bean.item_id` directly. The `setTaokeList` body stays as it is: only page 1 can end in the empty state, and later pages append and need a non-null list. I still need to check that the adapter's append accepts a read-only list. A test should pin down three things: the project compiles, a tap passes the right `item_id` and `plantform` to `goTaokeDetailActivity`, and an empty first page still shows the empty state.